The contact model's accessor names don't match what they hold. getFullPinyin returns the section letter, getFirstLetters the display name, and getPinyin the phone number. That makes the list adapters and the ringtone-assignment code confusing and easy to get wrong. Field names should say what each value is, with no change in what the contact list shows.

Right now SectionContactAdapter fills the section header from getFullPinyin, the name row, the letter icon and displayName from getFirstLetters, and the number row from getPinyin. That only works because ContactActivity stores values in those mismatched fields, which the Pinyin class comment spells out. The mismatch has already pushed ContactActivity into carrying an explanatory comment before it reads the name and number. I'm renaming the model's fields and accessors to sectionLetter, namePinyin, name and number. I'm not adding more comments, because comments don't stop the next caller from picking the wrong getter.

Every caller has to move with it. That covers this adapter, ContactAdapter, and ContactActivity's sort comparator, click handler and ringtone path. Whatever populates the model, probably loadContactsData, also needs to switch to the new setters, and I still need to check that. Behaviour should stay identical: the header still shows the section letter, each row shows name and number, and icon colors still cycle by position. A test should check that a populated contact renders the letter, name and number in the right views.